Switching between light and dark mode in settings only restyles the verse list right away. The book grid and chapter grid keep their old colours until they are rebuilt. All open screens should show the chosen mode as soon as it is picked.

When the user picks the light option, the settings screen writes "lightMode" to the shared preferences with commit(). If VerseListActivity.verseListAdapter is non-null, it then calls notifyDataSetChanged on it and invalidateViews on lvVerseList, so only that list redraws. The book grid in MainActivity and the chapter grid in ChapterGridActivity probably read the mode when their cells are built. Nothing tells them to redraw, so they show stale colours when the user goes back.

I'll follow the pattern that already exists. I null-check MainActivity.bookGridAdapter and ChapterGridActivity.chapterGridAdapter, and if each is set I notify it and invalidate gdBooks or gdChapters. The null checks matter because the chapter grid may never have been opened. I still need to check that these static fields exist and are public in those activities, and that the dark-mode branch gets the same refresh. A test should switch modes and confirm both grids redraw at once, including when the chapter grid was never opened.